The timestamp fields on our API model classes, including the bill model, are typed as an unclear class named `b` from the package `t.d.a`. Anyone who uses these models has to import that type and handle it, and nothing tells them what it means or how to build one. Every model timestamp should instead be a standard Joda-Time `org.joda.time.DateTime`, so callers get a familiar, documented date type. The JSON field names and the way values are read and written should stay as they are.

Today `BillingBill` holds four timestamps: `createdAt`, `updatedAt`, `billStartAt` and `billEndAt`. Each is a public field of type `b`, imported from `t.d.a`, and each starts as null. Each field has a fluent method that stores the value and returns `this`, a getter carrying an `@ApiModelProperty` description, and a plain setter. All of them take or return `b`. The doc comment on the fields says that reading and writing JSON depends on whatever adapter the Gson instance has registered for that type.

The trouble is the type's name, not its behaviour. `b` tells a caller nothing. Any code that builds or reads a bill has to import `t.d.a.b`, and anyone setting up Gson has to register an adapter for that class by name. The same type is spread across many models: `DeviceOwnDevice`, `MembershipUser`, `FeedReply`, `FeedStarUser`, `MembershipAccessTokenResponse`, and more. A fix that covers only one of them would leave the API inconsistent.

I am swapping the type for `org.joda.time.DateTime` wherever it appears: the import, the field declarations, the fluent methods, the getters and the setters. I am not converting the timestamps to `String` or `Long`. Doing that would move parsing onto every caller and change what the getters return. I am also not adding a wrapper class, which would only add another layer. The field names and the `@SerializedName` keys ("createdAt", "billEndAt" and so on) stay exactly as they are, so the JSON keys do not change. The `@ApiModelProperty` descriptions and the null defaults also stay the same. I am updating the field comment so it names `DateTime` instead of `b`, because the point about depending on a registered Gson adapter still holds.

That dependency is the main thing to check. Serialization now works only if the Gson instance the client uses has a `DateTime` type adapter. That adapter must read strings shaped like 2018-08-20T03:33:05Z, which is the example given in the token response model. Where Gson is built, and whether an adapter for the old type needs to be replaced, still needs a look. The build also has to declare Joda-Time as a dependency, which I have to confirm. Nulls stay as they are: every field still defaults to null, and the setters store whatever they are given. In `MembershipUser`, `equals`, `hashCode` and `toString` rely on the timestamp type's own methods. Joda's `DateTime.equals` also compares time zone and chronology. So two values for the same instant in different zones will not be equal, and that is worth keeping in mind.

Several other files need the same swap. Some of them, such as `DeviceOwnDevice` and `MembershipAccessTokenResponse`, also import `StringFormatter` from a package path that is changing at the same time. Those imports have to point at the new path or those files will not compile. Any caller outside the models that passes or receives the old type needs to be updated as well.

A test should round-trip a `BillingBill` through the configured Gson instance. It should set all four timestamps, serialize, deserialize, and check that the resulting instants match and that the JSON keys are unchanged. It should also check that a bill with no timestamps deserializes with null fields. It should confirm that the fluent methods return the same instance and that the getters return the value that was set. A similar round-trip on the token response, using the documented example string, would confirm that the adapter parses that format.